When the sport type statistics screen opens, the chart for the first sport tab, which starts out selected, is not shown. It only appears after the user switches tabs. The modify and complete buttons on the screen also do nothing when tapped. The screen should show the selected tab's data as soon as it opens, and both buttons should respond.

In addListener the tab listener is an anonymous class passed straight to tab_sport_model.addOnTabSelectedListener. The tabs are probably created earlier. TabLayout selects the first tab at the moment it is added, so that selection happens before any listener exists. onTabSelected never runs for it, and the chart for the initial tab is never drawn. I would rather not duplicate the body of onTabSelected or move tab creation to after the listener. So I will keep the listener in a local variable, register it, and then call it once by hand with getTabAt on the selected position. The guard getSelectedTabPosition() >= 0 covers the case where there are no tabs. The existing comment says each tab's tag must be an Integer set with setTag, so the manual call depends on that as well.

In the same method I will also register the activity as click listener for btn_modify and btn_complite. onClick probably still needs a look to confirm it handles those ids. A Robolectric test should start the activity and check that the first tab's data shows with no tab switch.